The reaction picker's state holder still depends on unclear types from a `W` package: `E0_2`, `K1_2`, and the opaque factory `SnapshotStateKt.e`. Callers can't tell what kind of state they receive. It should expose a standard Compose mutable state, so it's readable and consistent with the other view models being migrated.

Today `ReactionStateHolder` keeps a public `stateHolder` typed as `W.E0_2`. It builds it with `SnapshotStateKt.e(null, K1_2.a)`. The comment says it starts out holding null until the first `setState` call. These names say nothing about what they are. I read `e` as a state factory taking an initial value and a policy, and `K1_2.a` as that policy. The clear replacement is `MutableState`, created with `mutableStateOf(null, structuralEqualityPolicy())`. That keeps the null initial value and uses structural equality as the policy. I could just rename the imports, but that would leave callers coupled to the unclear types. The other files in this batch move to the standard Compose API, so I follow the same approach.

Since `stateHolder` is public, anything reading it through `E0_2` needs to change too. That probably includes the `setState` override and other users of `ReactionStateSink`, which still need a look. A test should check that the holder reads null right after construction and returns the value passed to `setState` afterwards.